The REST endpoints, the integrity check reports among them, return raw i18n keys instead of readable messages. Examples are "profields.integrity.service.check.project.not.found", "...value.bad.format" and "...check.need.implementation". Connection errors, value validation errors and PQL errors do the same. Administrators who read these responses or the integrity report cannot tell what is wrong or where. They should get the translated English text, and integrity findings should name the row and column of the bad data. System fields should be named by their text, not their key. The tests must then check for the real messages.

Today the integrity endpoints under INTERNAL + "/integrity/..." return one cell per finding, and each cell holds the untranslated message key. The current assertions match on fragments of those keys. They check contains("profields.integrity.service.check.project.not.found"), endsWith("value.bad.format") and a regex over "bad.format|parent.incorrect". They look for "is.null" or "exception" in the item and value tables, and they expect "[profields.integrity.service.check.need.implementation]" from the "other" check. The cause is probably that the server builds its responses from keys and never passes them through the i18n resolver. Other endpoints send keys the same way, such as "connection.used" and "pql.invalid", so the fix belongs in the shared path that produces messages, not in each check.

The cells should become full sentences. The bad-format finding should read "The value in row <ID>, column VALUE is not valid for the type of its field." I could keep matching on loose keywords. I prefer to build the exact expected sentence for each row I corrupt and assert it with containsAll. For each of the two values I break (number set to "ninety-nine" and date set to "06/05/2024"), I record value.getID() from the AOProjectValue after saving it. I also still count exactly two cells that end with "not valid for the type of its field." so that no extra findings slip in. Passing badValues.toString() as the assertion message makes a failure show what came back.

The other assertions move to the new text. For a missing project, any cell should start with "The project with ID ". The clean run must not match "not valid for the type|parent value". Missing relations show up as "is missing", and failures start with "An error occurred". An unimplemented check should read "[This integrity check is not implemented.]". The migration assertions, aoVersion "26" and complete true, stay as they are.

The wording has to match the English resource bundle exactly, so the real bundle entries still need a look. Other tests need the same update: ConnectionRestTest and ProjectValuesSearchTest, where system field -2 is expected to be named "Name". The tests should pin down that each message is translated, and that the integrity messages carry their parameters, such as the row ID.